The row view holder behind NoteAdapter uses field names that do not match the views they hold. countText holds the note content, shareIcon holds the gif mark and praiseIcon holds the long-picture mark. The other list adapter's holder uses different names again for the same layout IDs. Rename the fields so each one says which view it holds and both adapters read alike, with no change in behaviour.

Right now NoteAdapter fills ViewHolder with names that mislead. The layout ID haha_note_content goes into countText, gifmark into shareIcon, and haha_note_longpicmark into praiseIcon. The support image and text go into tagIcon and tagText, haha_note_jihe into vipIcon, the comment image and text into badgeIcon and titleText, and the share text into descText. The four picture-loading layouts (the load container plus its success, doing and fail children) are called contentLayout, imageLayout, loadingLayout and errorLayout, and the author layout is infoLayout. Anyone changing the load states or the action bar has to look up each lookup to learn what a field really is. NoteViewHolder, used by NoteListAdapter4, has its own equally unrelated names for the same IDs.

I'll name every field after its layout ID: portrait, nickname, postTime, content, loadLayout with successLayout/doingLayout/failLayout, hintImage, gifMark, longPicMark, supportImage/supportText, commentImage/commentText, shareText, and actionLayout, authorLayout and so on. I'll use the same set in NoteViewHolder so the two adapters match. I considered merging the two holders into one class, but each is tied to its own adapter through its owner or adapter field, so aligning the names is the smaller step. This is a rename only. Every use in NoteAdapter and in the click and load-state listeners has to follow, and those still need a look. The divider-style views I'm turning into supportLayout, shareLayout and commentLayout need their findViewById bindings checked so each lands on the matching container. The build is the main check. After that, scroll the list and confirm that the image loading, fail and retry, and support and comment taps all still work.